The Robolectric test classes for the media SDK (MediaScreensTest, MediaJobsTest and their shared base MediaTestBase) each carry a long block of imports that the class no longer uses. It looks like the whole set was copied from one original test into every class. Linting and the IDE flag all of them, which hides real warnings and makes it hard to see what each test depends on. Each class should import only what it uses, with no change in test behaviour. There is also a stray blank line in MediaScreensTest to tidy.

MediaScreensTest extends MediaTestBase. The base probably holds the runner setup, the @Before and @After hooks, the stub server and the await helper, so the subclass doesn't need RunWith, RobolectricTestRunner, Before, After, Config, RuntimeEnvironment, BooleanSupplier or StubServer. Its screen tests still build activities from Intents and Bundles, check Views and TextViews, host Fragments, and call QCMedia and ApiService. So I keep those imports, along with Robolectric, ActivityController, Test, the static Assert import and shadowOf. I drop Looper, Application, AppCompatActivity, LocalBroadcastManager, RecyclerView, JsonObject, SDKOption, PageConfig, LoginHelper, LoginInfo, CallBack and Settings. The RecyclerView check uses a fully qualified R.id and a count helper, so it doesn't need the RecyclerView import.

This is cleanup only, so I'm not merging these classes or moving helpers. The sibling files get the same pruning. MediaJobsTest keeps Looper, the SDK option and login classes, UserInfoManager and StubServer, but loses the view and activity imports. MediaTestBase keeps what its setup uses and drops Test and Config, since it declares no tests itself. I also remove the doubled blank line before the job 4 section.

The one thing to check is that nothing I remove is still used. In particular, a static import that looks unused might be needed, and a class referenced in a lambda or by simple name in a test body must keep its import. The test for this is a compile of the test source set followed by a run of the same tests, which should pass unchanged.